When a search session is opened on an index for the first time with a reference count above one, only one reference is recorded. Ending one of those references closes the shared reader while the other holder still uses it. The first open should record every requested reference, so the reader stays open until all of them end.

Today `beginSearch` in `PublicSearchSessionManager` treats the two paths differently. If an `IndexWrapper` already exists, it calls `incRef(incNum)`. On a first open it builds a new `IndexWrapper`, which starts its count at 1, and ignores `incNum`. So a caller asking for two references gets one, and the first `endSearch` with a count of 1 brings the wrapper to 0 and closes the reader. I will keep the constructor as it is and raise the new wrapper to `incNum` by calling `incRef(incNum - 1)` right after building it. I also need to confirm that `incRef(0)` does nothing, so the common `incNum` of 1 behaves as before. An `incNum` of 0 or below would still start at 1, as it does now.

The close check in `IndexWrapper` needs fixing too. It should use the value its own decrement returned rather than re-reading the count, so only one concurrent caller can see exactly 0. The test should begin with two references, end one, still get 2 hits, then end the second and get 0 hits.